When the scene can't be drawn (no world renderer yet, or the focus point is hidden), `renderScene` should blank the viewport to opaque black. It must draw through the same drawing object the rest of the client now uses, so the fill lands on the current target and not a stale one.

Right now `renderScene` has two fallback paths. One runs when `Client2.world.getRenderer` returns null. The other runs when the `hidden` check is nonzero. Both call `GraphicsContext.renderer.clearRegion(x, y, width, height, -16777216, (byte) 7)` to fill the requested rectangle with opaque black. The drawing instance is probably now meant to be reached through `LocDefinition.caches`, with the fill exposed as `drawSprite` taking the same argument shape. If I keep the old `GraphicsContext.renderer` reference, there are two places that hold "the renderer". The fallback could then draw into a different surface from the normal scene path.

I'll switch both call sites together. I'll keep the rectangle, the colour value -16777216 and the byte 7 exactly as they are, so the visible result is unchanged. I still need to check the other users of `GraphicsContext.renderer` in the project and move them the same way. A test should confirm two things:
- With a null world renderer, the given region comes out fully black.
- When the hidden check trips, the same region is also fully black.